The preferences node only hands back the report export format ("rapportSelectExport", PDF or Excel) as a generic node. Callers need a node typed specifically for this setting, so they can work with it without casting it themselves at every use.

Today getRapportSelectExportNode returns INode<EnumRapportSelectExport>, built through getChildNode("rapportSelectExport", EnumRapportSelectExport.class). The export format is its own preference, and I want a dedicated node class for it, extending APropertyNode<EnumRapportSelectExport>, so that behaviour specific to this setting has a place to live. I am adding that class with the usual parent/key/class constructor. The accessor then returns the concrete type, cast from getChildNode. That mirrors how getAuthentificationNode already returns a concrete BooleanPropertyNode, through getBooleanNode.

The cast only works if getChildNode really creates an EnumRapportSelectExportNode for this key. So the node factory or registration that picks the node class per property probably needs updating too, and I still need to check where that happens. Otherwise every call throws ClassCastException. A test should fetch the node from a PreferencesNode and check its runtime class, then read and write the enum value through it.